The test helper that lists what is on screen only looks inside dialog fragments and the activity's own window. Plain dialogs such as AlertDialog or BottomSheetDialog are skipped, so tests cannot read or tap their texts. It should also see those dialogs, with the latest one on top.

Right now `onScreen` collects the decor views of the `DialogFragment`s it finds through `supportFragmentManager`, reverses that list, and appends the activity's own `window.decorView`. A dialog shown directly, and not through a fragment, has its own window. That window never shows up in this walk, so its texts and tap actions stay out of the map. The new viewer and document tests drive the app from the start, and they probably need to tap items in such sheets.

I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs it has recorded. I'll keep only the ones still showing whose context chain, followed through `ContextWrapper.baseContext`, reaches this activity, so dialogs from an earlier activity don't leak in. I'll reverse that list so the latest is first and put it ahead of the fragment dialogs. A fragment's dialog may also be in the shown list, so `distinct()` drops duplicate decor views. A test should check that a plain sheet's rows are found and tappable, and that a dismissed dialog no longer appears.